The DAO implementation for match officials, CricketMatchOfficialDaoImpl, is written against method names nobody can read: the Room adapters, the database handle, the statements and the PlayerProfile entity are all called through one-letter methods such as d(), V(), b(), q() and g(). It is impossible to tell from the code which value goes into which column, or whether a transaction is opened and closed properly. It also probably doesn't line up with the real Room and SQLite APIs or with PlayerProfile's accessors. The class should read and behave as a normal Room DAO, so it can be reviewed, maintained and built.

Right now the class does three things. It inserts an official with an INSERT OR REPLACE statement, where nullif on the id lets SQLite assign a key when the id is 0. It deletes every official row for a match id through a shared prepared statement. It loads the first official row for a match, or returns null when there is none. The structure is ordinary Room DAO code. Most calls into the framework and the entity go through a bare letter, though. The adapter's query method is d(). Binding a long is V(). The transaction calls are b(), c(), q() and g(). Acquiring the shared statement is a(), executing it is K(), and column lookup is CursorUtil.b(). The entity's getters are b(), d(), g(), f(), c(), e() and a(), and its setters are i(), k(), n(), m(), j(), l() and h(). Where these names come from is unclear. What matters is that they hide intent and probably don't resolve against the real library classes.

The fix is to call everything by its real name. The adapters override createQuery() and bind. Values go in through bindLong, bindString and bindNull. The database uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire, executeUpdateDelete and release. Column indices come from CursorUtil.getColumnIndexOrThrow. The entity uses getId/setId, getMatchId, getUserId, getRole, getIsActive, getName and getAvatar, with their matching setters. The hardest part is the entity mapping. I have to work out each letter's meaning from the column position it binds to and from the cursor column it is filled from. For example, bind position 5 takes the is_active value, so c() is getIsActive. A wrong guess here would quietly put a value in the wrong column.

I am keeping the DAO's own method names, c() for insert and a() for delete, as they are. They come from the DAO interface, so renaming them would ripple into every caller and into the interface itself. That is a separate piece of work. I am also leaving the SQL text and the conflict behaviour alone. The comments describe OR REPLACE for officials, as opposed to the abort-on-conflict innings insert, and nothing about that needs to change.

There are a few edge cases to keep exactly as they are. Role, name and avatar are nullable text, so each still needs the null check that binds SQL NULL at positions 4, 6 and 7. The delete has to release its statement in the finally block even when execution throws. The query has to close the cursor and release the RoomSQLiteQuery on every path, and it returns null when moveToFirst fails.

Other generated DAOs have the same problem and probably need the same cleanup. The innings DAO also appears to declare the wrong interface, SquadPlayerDao where it should be MatchInningsDao. The batting and bowling score DAOs still need their imports checked. PlayerProfile needs a look to confirm it really exposes the getters and setters I am about to call.

A test on an in-memory database should pin down the behaviour. Inserting an official with id 0 should get a generated id. Inserting again with the same id should leave one row with the new values. Null role, name and avatar should round-trip as null, and isActive should keep its value. Deleting by a match id with no rows should succeed quietly, and deleting by a populated match id should leave the lookup returning null.